The custom keyboard code marks the delete key with a bare literal -5 in several places: the tag set on the key, its icon and label handling, and the dispatch in KeyboardManager. The delete key's code should be written in a self-describing form. That makes it readable and tied to the platform's definition.

In KeyboardManager, -5 shows up twice. It is one of the codes forwarded to keyListener, next to -3, -4 and anything at or below -21. It is also a switch case that deletes the character before the cursor in editText. The view and number-keyboard classes tag their delete buttons with the same literal and compare against it to choose the icon or the "删除" label. Nothing says what -5 means, so it is easy to mistype or mismatch. Android already defines Keyboard.KEYCODE_DELETE for this code, so I'll use that instead of a new local constant.

The value doesn't change, so tags and comparisons stay consistent as long as every site changes together. That means the manager, both keyboard views and NumberKeyboard. The other codes, like -3 and -4, stay as literals for now. A test should confirm the delete key still removes the preceding character, does nothing at cursor 0, and is still reported to the listener.